The room list repository no longer fits the party service's current gRPC stubs and request messages. The follow, recommend and my-rooms list calls, the cross-country field on the recommend request and the keyword field on the search request all go by other names now, so this code no longer lines up with them. Separately, the room list screen and the region picker, which may open after the recommend page has loaded, need to know whether cross-country rooms exist and which ones, and whether to show the region entrance. Both should get the latest state even when they open late.

Today the repository calls `getFollowRoomList`, `getRecommendRoomList` and `getMyJoinedRoomList` on the party stub, each with a 15-second deadline and the shared `roomListHandler`. The recommend builder sets `setCountry` only when a `CrossCountry` is given, and the search request uses `setKeyword`. The stubs and messages these target now use other names, so I need to switch to `getFollowList`, `getRecommendList`, `getMyRoomList`, `setCrossCountry` and `setSearchText2`. I'll keep every call's behaviour as it is. The country stays conditional, so without one the field keeps its protobuf default. The search request is still built on the calling thread outside the try, so a null keyword still throws to the caller, as the comment there says. I'll check that `setSearchText2` really is the field the server reads as the search text, because the name is unclear.

For the cross-country state, the screens that read it can start collecting after the recommend page has already arrived. A plain event flow would drop the value for them. So I'm using two `MutableSharedFlow`s with `replay = 1`, one for the boolean and one for the list, following the existing `replayFlow`/`stickyEventFlow` style here. A `StateFlow` would need a made-up initial value, and before the first page nobody should assume "no cross-country". With replay and no initial value, a collector simply waits.

The region entrance is shown exactly while cross-country rooms exist. So `regionEntranceFlow()` returns the same flow as `hasCrossCountryFlow()` and is not a third flow that could drift out of sync. The edge to keep in mind is that both values only update when something emits them. The recommend response path, probably inside or next to `roomListHandler`, still needs a look to make sure it emits both after each recommend page, including `false` and an empty list. Otherwise a stale `true` would keep replaying.

Callers in other files probably need updating too: the room list screen and region picker to collect these flows, and anything else calling the old stub or setter names. Tests should pin a few things down. A collector that subscribes after an emission gets the last value. The region entrance flow mirrors the boolean. A recommend request with a `CrossCountry` carries its country, and one without leaves the field at its default. A null search keyword still throws synchronously.